When the radio server cannot be reached or answers with an error, the radio screen closes instead of staying open. It should stay open with an empty title, and its play/pause button should still work. Losing the network should not throw the user out of the player.

Today requestGetHttp in ServerRequest returns null in two cases: when the response code is not HTTP_OK, and when any exception is thrown. Callers probably pass that result straight into parsing or text-setting code. That likely throws, or makes the radio activity give up and finish. I could add null checks at every call site. But "no data" is easier to handle as an empty string, so I'll make the method return "" in both failure paths and update the Javadoc to say so. The success path and the finally block that disconnects stay as they are.

Callers that check for null still need a look. After this they would fall through with "", so the empty case has to be handled the same way. The test should point http.proxyPort at an unreachable port so the request fails. It should then open the radio screen and wait until ButtonTestPlayPause has a click listener. Finally it should check that the activity is not finishing and that apfmusicplayer_title is empty.